Logging calls across the app go through a helper whose method names are unclear: one method apparently logs, another warns, another reports errors. Nobody reading a call site can tell its severity. Call sites such as the JSON merge failure, the out-of-range vertical position check and the expander colour failure in Themer should log through a logger whose method names state their level, so that call sites read plainly and severity is chosen on purpose.

Themer currently imports `_finishFloatFraction` and calls `write` when mergeJson hits an exception, and `AudioAttributesCompatParcelizer` both when the vertical position is outside 0 to 0.99 and when setting the expander colour fails. From the other call sites being converted, `write` and `IconCompatParcelizer` appear to map to a warning, `AudioAttributesCompatParcelizer` to a plain log and `read` to an error. Some files already import `o.Logger`, which exposes `log`, `warn` and `error`. So the clean approach is to move every caller onto `Logger` and keep the same severity mapping, not to add wrappers around the old names or to pick new levels. Where both imports exist, I drop the old one.

In Themer this means switching the import to `o.Logger`. The merge failure becomes `Logger.warn`, and the position and expander messages become `Logger.log`. The message text and the early return after the position check stay the same. Overloads that take a throwable, as in PrireRoIntent and CameraDialogFragment, need matching `Logger` signatures, which I should confirm. Other files still referencing `_finishFloatFraction` need the same sweep. A test should check that each converted site still logs at its earlier severity with the same tag and message. For example, a position of 1.0 logs and returns without setting a margin.